In the rent-house search results, the address line for each listing is wrong. When a community has both a region and a subregion they run together with no separator, and missing names can show up as the text "null". The address should read like "浦东新区-陆家嘴" and never show stray text.

Right now the adapter builds the address by appending `getRegionName()` and `getSubregionName()` directly. String concatenation turns a null name into the literal "null". The hyphen check is also inverted: it adds "-" only when both names are empty. So two real names produce "浦东新区陆家嘴", and two missing names produce "null-null".

I'll keep the simple string building and fix the logic in place. Each part is appended only when `TextUtils.isEmpty` says it has content, and the hyphen goes in only when both parts are non-empty. A region without a subregion, or the reverse, then shows just that name with no dangling dash, and a community with neither gives an empty string. The existing `getCommunity() != null` guard stays, so a missing community still yields an empty address.

In `RentalJobsTest`, after the first page loads, I'll assert that the first row's `tvAddress` reads "浦东新区-陆家嘴". That covers the normal case where both names are present.